When the app-upgrade sheet appears, for example during a forced upgrade triggered by sync, it offers only Close unless the popup was built as cancelable. Users get no way to reach the store and update. The update button should always be shown next to Close.

At present, AppUpgradePopup builds its PopupFragment with isCancelable hard-coded to false. It passes its own `cancelable` value as isShowSecondaryButton. So that value never makes the sheet dismissible. It only decides whether the GO_TO_PLAY_STORE "update" button appears, and by default only Close is offered. That default is backwards: the forced-upgrade path is exactly the case where a user most needs the update button, and showing Close alone leaves them stuck. I'll pass true for isShowSecondaryButton and keep isCancelable false, so the sheet still can't be dismissed by back or tapping outside. I'll also rewrite the comment so it no longer claims `cancelable` controls the button. With this, `cancelable` probably has no remaining effect here. Whether to drop the parameter and its callers still needs a look.

The existing SessionJobsTest asserts that popupSecondaryButton is not shown after sync triggers the popup. I'll flip that check to assertTrue, drop the now-unused assertFalse import, and update its comment. The rest of the test should still hold: tapping Close finishes the home activity and starts no other activity.